Many of the Robolectric test classes repeat the same per-test lifecycle: start the app with AppSupport.setUp before each test and end it with AppSupport.tearDown after. Define this once so every test class shares it, new tests cannot forget it, and class-specific cleanup still runs.

Today each test class, including IconProviderTest, CMojiWidget4x1Test, CSplashScreenTest, MainScreenTest and MojiReceiverTest, carries its own @Before setUp that calls AppSupport.setUp and an @After tearDown that calls AppSupport.tearDown. Some classes also do their own cleanup first in that tearDown: Gl.setLastForceCityIndex(0) here, and DetailSupport.closeAll in the detail activity tests. I'll add an abstract base, AppSession, with two final methods, startApp annotated @Before and endApp annotated @After, and have these classes extend it.

The method names need care. If a subclass declared a tearDown with the same name as the base's method, it would override it and the app would never be torn down. Distinct names that are also final prevent that. JUnit 4 runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's. So the existing order still holds: Gl.setLastForceCityIndex(0) runs before AppSupport.tearDown, as it does now. A subclass tearDown that keeps only its own cleanup therefore needs no change in logic. I choose inheritance over a rule because these classes already share the Robolectric runner setup and have no base class to conflict with. No test changes behaviour, so the existing suites passing is the check. The remaining classes that use this pattern probably need the same conversion.